On the clocking screen, when I step to another day while offline, the title and list stay stuck on the previous day. The header keeps the old date, and if nothing is stored locally for the new day, the old day's entries stay on screen. The screen should show the newly selected date, and an empty state when there is nothing for that day. Otherwise it is easy to misread which day the entries belong to.

When a day's load fails with event code 2 or 3, the error branch builds a list from the locally stored clockings, which are marked pending. If that list is non-empty, it swaps in a new ClockingsAdapter. It never updates clockingsDate, so the header keeps whatever the last successful load set. When the local list is empty it touches nothing, so the previous day's rows stay visible. I also suspect isScheduleLoaded and isClockingsLoaded carry over from the previous load, so I reset both to false at the start of loadScheduleAndClockings. The two requests then have to finish again before anything counts as done.

In the error branch I set the title the same way the success path does: R.string.today when DateUtils.isTodayDate(selectedDate) holds, otherwise selectedDate formatted as "d MMMM yyyy". For an empty local list I hide recyclerView and show emptyView. ErrorMessage still appears in both cases. The test points the server at an address that never answers, steps back one day, and checks that the title equals the date three days ago, that the empty view is visible and that there are no rows.